When the top activity shows a dialog or popup from its own onCreate, that window is not counted among the windows above it, so the windows helper in StartApp misses it and the dialog is treated as absent. Windows the top activity owns should count as being above it wherever they sit in the window manager's root list, topmost first.

Right now windows() walks WindowManagerGlobal's view root names in order. It collects every shown root into a list, newest at the front, and clears that list when it reaches the top activity's decor view, on the assumption that anything listed before the decor sits under the activity. That assumption fails for a dialog the activity shows during onCreate. Its root is probably added before the activity's decor root gets attached, so it comes earlier in the list and is thrown away by the clear.

So when the decor turns up, I drop only the windows whose context does not belong to the top activity, and I keep its own. To decide ownership I walk a window's context through its ContextWrapper base contexts until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing the raw context would not work. If the chain contains no Activity, for example an application context, the owner is null and the window is dropped as before. Shown roots listed after the decor are still always kept. A test should show a dialog from onCreate and check that it is returned, and should check that a window belonging to an activity lower in the stack is still excluded.